When Cool3D's settings are restored from a string that is malformed (for example a bad "camloc" value or a missing matrix entry), the filter ends up partly updated, mixing old and new values. A failed restore should leave all current settings untouched.

Right now fromString reads the table and writes straight into the fields: shape first, then camLoc, then each entry of m in turn. Any RuntimeException, such as a NumberFormatException from Integer.parseInt or Double.parseDouble, or a null entry, is caught and ignored. Because the fields are assigned as parsing goes, a failure at "camloc" leaves a new shape paired with the old camera location. A failure at, say, "m5" leaves a matrix that is half new and half old. That inconsistent state is worse than either the old or the new one.

I parse everything into locals first: newShape, newCamLoc and a fresh double[9] newM. Only once all of that has succeeded do I assign shape and camLoc and copy newM into m with System.arraycopy. Copying into m rather than reassigning the reference keeps the existing array object, in case anything else probably holds on to it. The swallowing catch stays as it is. A test should feed a string with a bad "camloc", and another with a bad "m" entry, and check that shape, camLoc and all nine matrix values are unchanged. A valid string should still apply fully.